The view binding classes for these psychology activity layouts expose the TextView with id tv_text as a field called `text`. This does not follow the usual camel-case mapping from the view id, so callers cannot predict the field name and the bindings disagree with convention. The field should be named after its id, consistently across all these bindings.

Each binding class holds a LinearLayout root and a public final TextView field `text`. Its private constructor takes `root` and `text`, and its static bind method looks up R.id.tv_text through ViewBindings.findChildViewById. If the view is missing, bind breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to LinearLayout and constructs the binding. The only problem is the name. An id of tv_text should surface as `tvText`, and `text` drops the prefix. So I rename the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The lookup, the null check, the cast and the exception message all stay as they are.

I could keep `text` and add an alias getter, but that leaves two names for one view. A straight rename is cleaner. The same pattern appears in several sibling Activity bindings, so I apply the identical rename to each of them. Any activity code that reads `binding.text` will probably need updating to `binding.tvText` and still needs a look. A test should check that a LinearLayout containing tv_text binds with tvText non-null. It should also check that a layout without that view still produces the "Missing required view with ID" error.